The shared "please wait" progress dialog is driven through a helper imported from com.google.android.gms.internal.clearcut under the unclear name w2_2, with cryptic members c and s. App fragments should not depend on an internal Play Services package for their own dialog handling. The loading/dismiss behaviour should come from the app's own utilities, under readable names, and otherwise stay the same.

Right now MigrationActualOccupationFragment, like several other fragments, shows the loading dialog on Loading by calling w2_2.s, here with the activity's supportFragmentManager and a please_wait message. On Empty and Error it calls dismissAllowingStateLoss on w2_2.c and then sets c to null. Nothing about that behaviour is wrong. The problem is where the helper lives: it is imported from a Google internal package under names nobody can read, so the call sites explain nothing and are tied to a package we don't own.

I'll point every caller at MarketAndDialogState in com.zennetra.android_app.utils, using processDialog for the held reference and showProcessDialog for the show call. I'm keeping the same shape: a nullable static reference plus a show function with the same positional and named parameters, because callers pass everything from a bare fragment manager up to six arguments. Wrapping the dismiss-and-null pair into one helper would be tidier, but that can come later.

The other fragments get the same mechanical update, and the imports have to be replaced everywhere so nothing still reaches into the clearcut package. A test should check that Loading shows the dialog, that Empty and Error dismiss it and clear the reference, and that a second dismiss does nothing.